The Google Drive client in the Drive view model always talks to Google's default API address. It should follow the app's configurable Google API root, as other Google clients do, so tests and alternate setups can point Drive traffic somewhere else.

Today GoogleDriveViewModel builds its Drive service from a NetHttpTransport, a GsonFactory and an OAuth2 credential for the selected account, and sets only the application name. Because no root is given, the Drive client falls back to its built-in default root. That ignores the shared setting that GoogleApiProvider.rootUrl() reads from the "google.api.root" system property, whose fallback is the usual Google APIs root. The YouTube search repository and the Retrofit service already use that provider.

I will add GoogleApiProvider.rootUrl() to the Drive builder through setRootUrl. I won't hard-code a host or read the property inline, so there stays one source for the value. Since the fallback is the standard root, normal behaviour should not change. The value is read when the service is built, so a test has to set the property before that happens. A test should set "google.api.root" to a local server and check that Drive requests reach it.